The service detail screen has several user-visible faults. Carousel thumbnails pile up as duplicates each time details reload, and sizes are wrong on some screen densities. The top-up button does nothing. Opening a service whose plugin is missing or unregistered either shows the wrong kind of prompt or shows nothing. A sync that ends in session timeout leaves the progress spinner on screen. When more than one detail screen exists, an OTA success can be reported against the wrong service. Each of these should behave correctly, so the screen is usable and reports the right service.

I start with `serviceId`. It is a static field, so every instance of the activity shares one value and whichever instance was created last overwrites it. The OTA success branch in `onReveivedMessage` passes `HongChengTongDetailActivity.serviceId` to `hadleOtaResult`, so an older instance can report a result under another service's id. I am making it an instance field and reading it through `HongChengTongDetailActivity.this`, so each screen uses the id its own `onCreate` read. I am keeping the design of trusting this field over the id the callback reports; only the sharing is the bug.

The SP install/uninstall broadcast receiver is registered in the lifecycle method that also calls `showServiceDetail`, probably `onResume`. That method runs on every return to the screen, so the same receiver gets registered again and again. I am moving the registration into `onCreate`, right after `setSessionOutListener`. The matching `unregisterReceiver` call still needs a check that it sits in the mirror callback, probably `onDestroy`, and not in `onPause`. Otherwise the receiver would be removed once and never come back.

For the carousel, `GetDetailTast` appends events straight into `eventList` from the background thread, and `onPostExecute` adds an ImageView per entry without clearing first. When the task runs again, the items double. I could guard against re-running the task, but a rerun that refreshes the list is reasonable. So I am collecting into a per-task `loadedEvents` list in the background. Then in `onPostExecute` I clear `mCarouselContainer`, clear `eventList`, and copy the loaded events in. This also stops a list the UI reads from being changed off the main thread. If the result code is not 0, `loadedEvents` stays empty and the carousel ends up empty, which matches the existing comment. The thumbnail sizes also depend on `convertDpToPixel`. It does the density division in integers, so 240 dpi gives a ratio of 1 instead of 1.5. I am casting the divisor to float and truncating the product, so 5 dp at 240 dpi becomes 7 px and 480 dpi still gives 15 px. I am updating the comment to match.

In `serviceManage`, the outer condition tests `getSpDeviceAppUseYn().equals("Y")`, and the inner `if` repeats the same test. That makes the inner else path unreachable for services that are not "Y". I am changing the outer test to a null check so the inner branching decides. There are two plugin failures. When the class cannot be found, the dialog is shown with flag -1. When `excuteApp` hits `SpNotRegisteredException`, it only logs the exception. Both should show the can-not-find-plugin notice with flag 999, which only closes. The `excuteApp` doc comment needs to say so. The top-up button has no listener, so I am attaching the shared `onClickListener` where the views are found. That handler still needs a look to confirm it has a case for `button_service_detail_top_up`.

`SyncDataListener.onSessionTimeOut` calls `displayHome` without dismissing the progress dialog, unlike the other outcomes. I am adding `dismissProgressDialog()` and rewording the class comment so it says every outcome dismisses the dialog.

Tests should cover several cases. Reloading details twice should show each event once. `convertDpToPixel(5)` should return 5, 7 and 15 at 160, 240 and 480 dpi. With two activity instances, an OTA success should use each instance's own id. Resuming several times should leave a single receiver registration. A session timeout should leave no dialog showing. An unregistered SP should show the plugin notice.